This player screen never connects to the audio cache service. Its cached playlist state is therefore never loaded or synced, even though a connection handler for that service already exists. The sibling player screens are getting the same fix. The screen should connect while visible, load its cache and sync the playlist from it, and release the connection when it leaves the foreground. Separately, when an expandable playlist is refreshed on restart, the content banner ad should actually be shown. Today the code only checks whether ads are enabled and discards the answer.

Right now the screen binds only the audio player service when it becomes visible, probably in onStart, and unbinds it on the way out. The cacheServiceConnection callback sets cacheServiceBound and calls audioCacheService.requestLoad("Audio217128_cache.dat"). Nothing ever binds to AudioCacheService, though, so that callback never fires. I'll add a cache bind next to the audio bind, guarded by !cacheServiceBound, and store bindService's return value so a failed bind isn't treated as bound. The matching teardown unbinds cacheServiceConnection only when cacheServiceBound is set, then clears the flag, mirroring the audio service handling. Once connected and after requestLoad, I'll start a PlaylistCacheTask, hand it this activity, and execute it. The sibling screens start their cache task from the same callback, and the task needs the service to be present before it runs.

One consequence: every foreground cycle rebinds, so the task runs again on each reconnect. That seems acceptable, but whether overlapping runs interact badly still needs a look. The restart branch for expandable playlists currently calls AdManager.isEnabled() and ignores the result. I'll replace that with AdManager.showBanner into the contentAdLayout view. Tests should cover three things. Start and stop should pair a bind with an unbind and leak no connection. The cache load and sync should run after connect. The banner should appear on restart for expandable playlists.